When a long message is trimmed around the point of interest, the excerpt's end is measured from the excerpt's start instead of from that point, so the text around it can be cut off. The end should also break at a word boundary.

In MessageFormatter the start of the excerpt, trimEndSafe, snaps back to a space roughly 40 characters before minIndex. The end is then set to trimEndSafe + 40, which puts it at most one character past minIndex, so the text after the interesting position is lost. The later branch that should snap the end back to a space runs only when overflow is true and trimEnd is below builder.length. But overflow means trimEnd was clamped to builder.length, so that branch can never run, and the end is always builder.length.

I'll anchor the end at minIndex + 40 and flip the condition to !overflow. When the window fits inside the builder, I'll look backward from trimEnd for a space. If the nearest space is at or before minIndex, or lastIndexOf returns -1, snapping would cut into the text at minIndex, so I keep trimEnd. Tests should cover a short tail that returns builder.length, a long tail that ends at a space after minIndex, and a long tail with no space after minIndex.